LandingViewModelUtils.showDialog takes its activity as type `A` from the `unnamed` package. That name is unclear and hides what callers actually pass. The signature should state the real activity type, AppCompatActivity, so the dialog helper reads clearly and matches the activities that now extend it directly.

Today showDialog in LandingViewModelUtils's companion takes `activity: A`, imported from `unnamed.A`, and hands it straight to alertManager.cacheOrShowAlertDialog along with AlertType.NO_BUCKET. The helper asks whether to open a booking whose session starts soon. Activities such as GetHelpActivity and ModalTextEntryActivity are being moved from `A()` to AppCompatActivity, so keeping `A` here would leave this helper on an opaque type that no longer matches its callers. I am typing the parameter as androidx AppCompatActivity and swapping the import. The body stays the same.

I am not widening to a plain Activity or FragmentActivity. cacheOrShowAlertDialog's parameter type probably needs AppCompatActivity, and I still need to check that it accepts one. Every caller of showDialog has to pass an AppCompatActivity, so I will look at the landing view model's call site. A compile check is the main guard. A test could confirm that the dialog is still raised with NO_BUCKET for the given bookingId.